The flag renderers give the same values different, misleading names. In the South Yorkshire flag renderer, the level game time that stamps each animation state's start is stored in a variable called `myTimer`. The inner keyframe model's empty setup method names its first two float parameters `angleX` and `angleY`, but those parameters are limb swing values, not angles. Sibling renderers are being aligned on clear names such as `tickCount`. This renderer should read the same way, so the next person to compare or edit these files is not misled by its names. Behaviour must not change.

Right now `updateRenderState` in this renderer reads the level's game time, narrows it to an int, and stores it in `myTimer`. It then passes that value as the start tick to every `animationState0` through `animationState25` through `m_246184_`. Each state starts or stops according to its playback condition. States 0 to 14 are checked at the block's x, y and z position. States 15 to 25 are checked against the local player. The name `myTimer` says nothing about what the value is. It is not a timer this block owns. It is the level clock at the moment of the update.

The other flag renderers are getting the same treatment. Berwickshire drops `ticksSinceLastUpdate`, whose name was wrong enough that a comment had to start with "Despite the name". Rome's `_tkLt` goes too. Azerbaijan Naval already uses `tickCount`, and there it only renames a mangled parameter. They all settle on `tickCount`, so I use that name here as well. Picking some other name for this one file would undo the point of lining them up. It also keeps the renderers easy to diff against each other, which matters because the pairing rules are subtle. This file warns that from state 17 onward the procedure number runs one ahead of the state index. With a uniform variable name, a side-by-side comparison shows only real differences.

The second rename is in the inner model class. Its `m_6973_` override is deliberately empty and only exists to host keyframe playback. Its parameters are called `angleX, angleY, ticks, rotationYaw, rotationPitch`. In that position the first two floats are limb swing and limb swing amount, so `angleX` and `angleY` are wrong names. I rename them to `limbSwing` and `limbSwingAmount`. The method body is empty, so nothing reads these parameters. Java matches overrides by parameter types, not names, so the signature still overrides the same method.

I also thought about pulling the repeated `blockEntity.m_58899_()` calls and the `Minecraft.m_91087_().f_91074_` lookups into locals, or folding the twenty-six calls into a loop over an array of states. That would change the structure of the method and break the line-for-line match with the sibling renderers, which this work is trying to keep. So I leave the call structure alone and only change names. The existing comments about how the states are grouped and about FlagAnim13 being skipped stay as they are. They still describe the code correctly.

There are no edge cases to handle, because the value, its int narrowing and the order of the calls all stay the same. The one risk with a rename this mechanical is missing a use and leaving the code unable to compile. I need to check that every one of the twenty-six `m_246184_` calls uses `tickCount` and that no use of `myTimer` is left. That includes the player-driven states 15 to 25, which sit in a separate block under their own comment.

A test cannot really pin down a naming change. The best check is that the project compiles and that a placed flag animates exactly as before. Specifically, the pole and flag clips should start on the same ticks, and the states driven by the player should still switch together for the viewer. Beyond that, I should grep the renderers that are not shown here for leftover old names, so the set ends up consistent.